The API client forces callers to have an access token before they can bootstrap a device, list bound devices, bind or read referral details, page referral history, or fetch a VPN config. A fresh, not-yet-signed-in device has no token, so the account layer cannot make these calls without inventing a placeholder. Other code also needs to send an arbitrary POST to the API and get the parsed JSON back, but that path is private to the client today. Callers should be able to make these requests with or without a token, and reach the shared request path directly.

Today `bootstrapDevice`, `listDevices`, `bindReferral`, `fetchReferralInfo`, `fetchReferralHistory` and `fetchVpnConfig` each take `accessToken: String`, while the private `postRequest` they all forward to already takes `accessToken: String?`. So the transport can handle a missing token, but the public surface rejects one at compile time. The account layer's session is probably nullable before sign-in or after logout, and bootstrap has to run before any session exists. That forces either a `!!` that crashes or a made-up string that goes out as if it were a real token.

The fix is to widen those six parameters to `String?` and pass them through unchanged. I prefer this to an empty-string sentinel, because a sentinel would be forwarded as a real value. Null lets `postRequest` decide what to do when there is no token. I still need to check how it handles null, presumably by leaving out the authorization header. I also need `postRequest` reachable from outside the client, for a small request wrapper that hands it a path, a body map and an optional token. Dropping `private` is simpler than writing another generic wrapper method. The body stays the same: JSON on the IO dispatcher, base URL from the `norvonix.api` system property, falling back to the default. Making it public does widen what code outside the client can call, so I'll keep its signature stable.

On edge cases: a server that needs auth and gets none should answer with `ok` false. The existing checks in `listDevices`, `fetchReferralInfo` and `fetchVpnConfig` already turn that into an `ApiException` carrying the server's `error`, or `request_failed`. `fetchReferralHistory` keeps its page limit of 20 and its cursor handling. Callers that already have a token compile unchanged, because a `String` argument fits a `String?` parameter. The account repository's call sites need a look. Any `!!` or placeholder they use to satisfy the old signatures can now pass the nullable token directly.

Tests against the stub API server should pin down a few behaviours. Bootstrapping a fresh device with no token yields a usable session and gets cached per device id. Once signed in, the real token flows through to devices and referrals. A call without a token to an endpoint that needs one surfaces as an `ApiException`, not a crash. A direct `postRequest` call returns the server's JSON for a known path. Pointing the base URL at an unreachable port should still make the account layer report its activation error.